The robot's trading-time bottom sheet is not reachable from anywhere. The time card in the trading options part neither opens it nor shows the robot's current bet time. The sheet also does not fit the current generic recycler bottom-sheet base or its view model wiring. Users should be able to tap the time card, pick a bet time, and have the choice stored and shown on the card.

TimeSettingsFragment extends the untyped RobotRecyclerBottomSheetFragment. It returns a bare RecyclerView.Adapter<*> from createAdapter, supplies its view model through createViewModel, provides its title through a getTitle() function, and collects settings with launchAndCollectIn. The base class probably now takes type parameters for the adapter and the view model. It expects provideResult() and a title property, and the project collects flows through observeAndFlowIn. The fragment therefore has to follow those signatures. It should parameterize the base with TimeSelectionAdapter and TimeSettingsViewModel and return the concrete adapter type. Then setCurrentTime can call requireAdapter().submitList without a cast. The callbacks cast stays for now. The title becomes a getter so it reads the string resource whenever it is accessed.

Other pieces need to come together too. TimeSettingsViewModel is registered in the provider map and gets a factory built on the router dismiss listener, the time selections, and BetDurationUseCase. The fragment provider also has to be registered, and AmountInputFragment's time card is wired to open the sheet and display betTime. A test should check two things. Tapping a row should save that duration in seconds. A change to the stored duration should re-emit the settings list, which updates the rows.